The electric-map screen for electricity users does not bind reliably. Its binding class names the view-model and toolbar fields differently from the usual data-binding naming. The screen should open and bind correctly. Tapping navigate with no map app installed should show the install-a-map-app toast.

Right now the electric-map binding keeps its @Bindable view model in a public field called viewModel. It stores the included toolbar binding as includedToolbar. Data binding normally keeps the variable in a protected mViewModel, which the implementation class reads and writes. It names an include's field after the include's id. A sibling binding in this module uses this.toolbar, so this layout's include id is probably toolbar too, and the implementation class probably expects these names. I'll rename the fields in the binding class rather than bend the implementation class to the odd names, because the layout should remain the source of the names. The constructor parameters can stay as they are; only the assignment targets change.

I still need to check any code that touches binding.viewModel or includedToolbar directly, such as the activity, and move it to toolbar or the view-model accessors. A test should start ElectricMapActivity with intent_latitude and intent_longitude extras and click ivLocationNavi. It should then assert the toast "请先安装腾讯地图、高德地图或百度地图".